After an account login asks for a verification code, the callback that closes the dialog and retries login no longer fits the verify-code dialog. The dialog now reports only the code the user submits. Entering a code should close the dialog and retry the account login with that code, as the other login paths do.

Today `VerifyDismissCallback` implements `Verifier.OnVerifyListener`. In `onVerify(code)` it dismisses `verifyDialog` if the dialog exists and is showing. It then calls `loginInBackground` with the static `LoginFragment.secondVerify`, the code and `null`. The verify dialog is now wired through `setListener` with the panel's code-submit listener. Sibling callbacks such as `VerifyResultListener` and `AutoLoginVerifyListener` are moving to that listener too. This class has to implement the same interface, or it cannot be handed to the dialog. I'll rename the method to `onSubmit` and keep the null/showing guard before dismissing.

For the retry, I'll follow `AutoLoginVerifyListener` and call `loginWithAccount(LoginFragment.isAutoLogin, code, null)`. That keeps one account-login entry point instead of the older `loginInBackground`/`secondVerify` pair. The comment above the call still mentions `secondVerify` and probably needs rewording. I also need to check whether anything else still references `Verifier`. A test should check that a submitted code dismisses a showing dialog, leaves a null or hidden one alone, and retries with `isAutoLogin`, the code and `null`.